The live-streaming activity is littered with statements that build a StringBuilder from event codes, error codes and descriptions, progress values, network state, barrage status and online counts, and then throw the result away. They look like logging but log nothing, so nothing reaches logcat and readers are misled into thinking these paths are traced. They also allocate on hot paths such as push events and beauty-slider updates. The wanted outcome is that these dead expressions disappear while every callback keeps its current visible behaviour.

Across the activity, several places evaluate a bare `new StringBuilder().append(...)` chain as a statement. These are in `onPushEvent` of the `ITXLivePushListener`, the `onError` callbacks for joining the group, sending a message and fetching group members, the beauty progress handler that clamps `progerInt` from 10 to 9, `netContent`, `onBarrageEvent`, and the runnable that changes `onLineNum`. None of them is assigned, returned or passed anywhere. Their only effect is an allocation and a few appends. They probably were log calls whose output was dropped at some point, and now they are just noise.

I plan to delete them outright. The code suggests a second choice: turn each one back into a real `Log.d` or `Log.e` call. That would change runtime output, though, and would need decisions about tags and log levels, which is a separate concern. Removing them is behaviour-neutral because `StringBuilder.append` on ints, booleans and strings has no side effects beyond the builder itself. One operand I need to check is `barrageEvent.status_barrage`. If it were a getter with side effects, removing it would matter, but it reads as a plain field access. After the deletions some `onError` bodies will be empty apart from blank lines. That is acceptable, and I keep them because the callback interface requires the method. The surrounding code stays untouched, including the `runOnUiThread` blocks, the `setText` calls and the comment about the three push events.

Nothing else in the project needs to change. A test cannot observe a discarded builder, so verification means confirming the code compiles and that push errors, progress display and the online count text still behave the same. A quick search for other bare StringBuilder statements elsewhere is worth doing separately.